In the all-users list (people who want to go to a shop), two things go wrong. When a page request comes back with an empty (null) result, the list reuses the previous answer as if it were new, so stale rows can appear again and paging is reported wrongly. When I tap a user who has no signature, their profile gets the literal text "null" as the sign. A null result should add nothing, and a missing sign should stay missing.

Right now `onSuccess` in `AllUsersFragment` only assigns `mWantToResponse` when `o` is non-null, so it keeps the last good response. When a later call hands back null, the check that follows still sees the old object with data. It then calls `checkAdapterLoadMoreStatus(mPage + 1, ...)` with the previous page's size and probably processes those old rows again. The simplest fix is to always assign `o`. The existing guard (`mWantToResponse != null && getData() != null && size() > 0`) then sends a null result down the "nothing new" path. I prefer this over an early return for null, because it keeps a single code path. The field comment needs rewording so it no longer promises reuse.

For the click handler, `"" + getUser__sign()` turns a null sign into the four-character string "null". I'll pass the value as is, so `getStringExtra("sign")` returns real null. The user_id still needs the string conversion. The receiving `UserZoneActivity` probably has to handle a null sign, and that still needs a look. Tapping your own entry keeps doing nothing. A test should check that a null response adds no rows and does not move the page forward. It should also check that opening a user without a sign delivers a null "sign" extra and not "null".